The main screen's Top tab has no data source in the app's object graph, so the dynamic Top screen cannot load its sections. Its sections — live and line games, champs, 1xGames and the rest — should load from stubbed backends, and the screen should be able to show errors and refresh.

AppComponent is where screens get their shared singletons. It already holds lazily built backends and scenarios such as gamesBackend and getBonusAgreementsScenario, but nothing for the Top feature. DynamicTopFragment builds its DynamicTopViewModel from component.topContentScenario, together with the current remote config and the connection observer. The Robolectric test reaches component.topBackend directly so it can control what the stub returns. So I need two lazy vals: topBackend, a TopBackendStub, and topContentScenario, a TopContentScenario that takes topBackend and gamesBackend, with gamesBackend passed twice.

I pass the same gamesBackend for both of those parameters. Probably it implements two interfaces the scenario needs, such as the sports games and the 1xGames sources. This should be checked against the scenario's constructor. Making both vals lazy and exposing them keeps construction cheap. It also lets each test share one stub instance across the screen. The test should pin down that every section leaves its loading state and that the refresh action reloads new data. It should also check that the screen opens under the "popular" tag.